When replacing an image at a position in the resource editor, if no new images end up being produced, the existing image is still removed and the list shrinks. Also, when shrinking a copied image fails, the copied file is left on disk. The list should stay intact, and no stray files should remain.

In the method that builds an insert list of Image objects from uris, replacing at a position calls tmp.remove(position) and then tmp.addAll(position, insert) whenever position is within tmp.size(). If every uri is skipped and insert is empty, the image at that position simply disappears. I am adding an !insert.isEmpty() check to that condition, so an empty insert falls through to the else branch. I still need to check that the else branch does nothing harmful with an empty list, since appending nothing should be harmless. A test should replace at a valid position with uris that all get rejected and confirm the list stays the same.

Separately, in the onChanged observer that gets smallPath, a null result means generating the small file failed. The code clears loadingMessage and shows a toast, but it leaves the intermediate file at copiedPath in place. I am deleting new File(copiedPath) in that branch, before the toast, so failures do not pile up copies. I am ignoring the delete result because failing to clean up should not change the user-facing error.